TreeItemRealm has three problems today. It has no primary key, so items with the same id cannot be upserted or looked up. Its token field must map to the existing stored column "_folder". Calling setSubject writes to note, but the subject getter reads subtitle, so a subject that is set never reads back.

Today TreeItemRealm implements Message2, and its subject getter returns subtitle, but setSubject assigns the value to note. A round trip therefore loses the value, and note silently picks up data it shouldn't. The fix is to make setSubject write subtitle so it matches the getter. I considered pointing the getter at note instead, but subtitle is the field the rest of the class treats as the subject, and note is open, probably so subclasses can override it. So I change the setter, not the getter.

The id is not a primary key, so Realm can't do copyToRealmOrUpdate or find items by key. I mark it with PrimaryKey. Elsewhere, token needs to map to the persisted field name "_folder", so I use RealmField rather than renaming the Kotlin property and breaking callers. Both of these change the schema, so the Realm migration and schema version probably need updating elsewhere. I also need to check existing rows for duplicate ids before the key is added. Tests should check that setSubject followed by subject returns the value and leaves note alone, and that inserting twice with the same id updates the item.